The broadcast nag toast for favorites push notifications can only be switched on or off from remote config. How long it stays on screen and how long it waits before appearing can't be tuned. Both timings should come from server config, falling back to sensible defaults.

Right now TmgPushNotificationsConfig builds a FavoritesPushNotificationsConfig from the remote config object. For the broadcast nag toast it only reads "broadcastNagToast.enabled". Any display or delay timing for the toast probably lives as a constant in the UI code, so product can't change it without a release. I want two more keys, "broadcastNagToast.displayTimeSeconds" (default 5) and "broadcastNagToast.delaySeconds" (default 60). They are read with getInt like the neighbouring keys and converted with TimeUnit.SECONDS.toMillis. That way the data class carries Long millisecond fields ready for postDelayed-style use, and the config stays in seconds, which is friendlier to edit.

The data class gets the two new Long constructor parameters, so every place that builds it has to pass them, including test fixtures. The toast code then needs to read these values instead of its own timing; I still need to find that spot. A test should pin down the defaults (5000 and 60000 ms) when the keys are absent, and the seconds-to-millis conversion when they are set.